The PhotoCropTest helper that writes a test bitmap to the cache directory as PNG uses its own file-stream code. That stream is not closed if compression throws. The test fixtures should write PNGs the same way the app does, so file-writing behaviour stays consistent and the test code has less boilerplate.

Right now savePhoto in PhotoCropTest builds a File in the application's cache directory and opens a FileOutputStream on it. It calls bmp.compress with PNG format and quality 100, then closes the stream by hand. If compress throws, close is never reached and the stream leaks. The result of compress is also ignored. The app already has a shared bitmap helper in its libapi package, and BitmapHelper.saveBitmapPNG takes a bitmap and a path. Delegating to it removes the duplicated stream handling and makes the test write files the way production code does.

I'll import BitmapHelper, call saveBitmapPNG with file.getPath(), and keep returning the File so callers are unaffected. I still need to confirm that saveBitmapPNG really writes lossless PNG, closes its stream, and either throws or reports failure rather than failing silently. Otherwise a test could go on with an empty file. The FileOutputStream import probably becomes unused. The existing crop tests should still load the saved files and pass without any other change.